The item list screen is written against an unclear base class, a.b.h.a.h. Its lifecycle overrides are two methods both called a, and it gets the context and host activity through one-letter calls, h() and e(). That makes the class hard to read and easy to break, and it does not match the standard support-library fragment API that the rest of the screens are moving to. The screen should read as an ordinary support Fragment with the usual lifecycle and accessor names. It should behave exactly as before: same query, same list, same tap handling, same activity title.

Today ItemListFragment extends a.b.h.a.h. It overrides one a(LayoutInflater, ViewGroup, Bundle) that inflates course_list_layout and a second a(View, Bundle) that does the real work. That second method reads the saved title from default preferences under the "org.example.reader.rabindrasamagra.courseadapter._IDA" key, with an empty-string fallback. It then prepares and opens the database and queries items for that title ordered by _id, with the title bound as a parameter. If nothing comes back it shows a long toast; otherwise it fills list1 with an ArrayAdapter. It hooks up SwipeNavListener and sets the activity title. The context comes from h() and the activity from e(). Those names say nothing, and since both overrides are named a, only their signatures tell them apart.

The fix is to extend android.support.v4.app.Fragment directly. The two overrides become onCreateView and onViewCreated, h() becomes getContext(), and e() becomes getActivity(). Putting aliases or wrappers on the old base class would leave the unclear base in place. The sibling list fragments TitleListFragment and HeadingListFragment are getting the same treatment, so matching them keeps the screens consistent. The logic stays as it is: same SQL, same toast with the literal 1 for LENGTH_LONG, same close calls, same listener, and the title is still set even when it is empty.

Some edge cases carry over unchanged. getContext() and getActivity() can return null if the fragment is detached. That risk already existed with h() and e(), and onViewCreated runs while the fragment is attached, so behaviour should be the same. I'm only mapping one-to-one and not adding null checks. SwipeNavListener takes this as its argument, so I need to check its constructor and any calls it makes back into the fragment. It probably calls the old one-letter methods and will have to move to the standard names too. The same goes for the other listeners and for whatever hosts this fragment.

For tests, launching the fragment with a saved title present should fill the list with that title's items in _id order. A title that matches nothing should bring up the "No Data to show" toast. In both cases the activity title should equal the saved string, including the empty one. Tapping an item should still hand off to SwipeNavListener. A build check matters too: every override must really override something in the support Fragment, so the @Override annotations will catch a wrong name or signature.